TitleBar reads its custom XML attributes by hard-coded position (0 for the back-button show flag, 1 for the title). If the styleable's attribute order ever changes, the title bar silently reads the wrong values. It should read each attribute by its declared styleable name.

Right now TitleBar pulls isShow with getBoolean(0, true) and text with getString(1). Those indices match the TitleBar styleable only while its attributes stay in their current order. If an attribute is added or reordered, the generated indices shift, and the view quietly reads the wrong attribute. It might get a boolean where it wants a string, or the other way round, with no compile error. The generated constants R.styleable.TitleBar_isShowBack and R.styleable.TitleBar_titleText track that order automatically, so I'll use them.

The defaults stay the same: the show flag falls back to true and the title may be null, and that null is passed straight to setText. I'll trim the comment so it no longer talks about positions. The address dialog is getting a similar cleanup, replacing -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants. A test should inflate TitleBar from XML with a given titleText and isShowBack, and check that title_center shows the title.